The budget view model is called BudgetViewModel2, a name that says nothing about what it holds and hints at a leftover duplicate. It should carry a name that says it is the church budget view model, used the same way everywhere, so the finance code reads clearly.

DeleteTransactionAction takes a BudgetViewModel2 as its repository, keeps it in a private field, and uses it with a budget id, an UnmatchedBudgetTransaction, a completion callback and two MutableState holders. Nothing about its behaviour needs to change. Only the type name does: ChurchBudgetViewModel replaces the numbered name. I am doing a plain rename rather than keeping a typealias for the old name, because an alias would leave both names in circulation. Keeping BudgetViewModel2 alive defeats the purpose.

The rename has to land everywhere in one go, or the build breaks. That covers the suspend extension functions in the viewmodel package, such as loadBudgetLines, retry, runAndReport and performDeleteBudgetLine. It also covers the Compose screens, the Java ResetStateAction2 and its doc comment, the handler classes, and the construction in BudgetTab. The separate BudgetViewModel is a different class and stays as it is. With no logic changing, the useful checks are that the project compiles and that the existing budget screen and delete-transaction flows behave exactly as before.